The join-academy email link is the only deep link the notifications routing test does not cover. A link like /join with linker, email_signup and acadId parameters should open the join-academy screen. Without a test, a broken route or a broken join-invitation flow can ship unnoticed. Add that link to the routed-links test.

NotificationsTest has a parameter table of email-activity links. Each row gives the launching activity, a URL, and the activity name it should land on. Activity_EmailJoinAcademy has no row, so nothing exercises its route. That activity builds a verify_join_invitation URL with Uri.encode on email, linker and acadId. It currently fetches through getSession().fetch. I'm moving that call to ApiClient.INSTANCE.get(Activity_EmailJoinAcademy.this, url, true) so it follows the same request path as the other callers. That changes how the response arrives, which is a good reason to pin the routing down with a test now.

I'll add a row for the /join URL with linker=join-2, an email_signup value that has its @ percent-encoded, and acadId=2. The expected target is core.pelviria.emails.Activity_JoinAcademy. The encoded email matters because it checks that decoding and re-encoding don't mangle the address. The middle column stays null like the neighbouring rows, though I should check what it means for this route. I still need to confirm that the test harness can stub ApiClient responses the way it stubbed the session fetch.